The remote wallpaper group loader still depends on an unclear in-house type-capture helper to tell the request loader what to parse. It should use Gson like the rest of the data layer. Callers also need clear entry points to load the groups the first time and to reload them on demand, rather than reaching for the internal load method.

Right now the constructor gives loader.type a value taken from an anonymous subclass of lib.json.reflect.TypeHolder for List<RemoteWallpaperGroup>. The empty braces keep the generic argument available at runtime. The request layer is moving to Gson, and the model classes now carry Gson's @SerializedName. So the natural replacement is Gson's TypeToken. It works on the same principle, an anonymous subclass whose getType() returns the full parameterized type. I keep the anonymous-subclass form and the comment. A plain List.class would lose the element type, and Gson would then produce untyped maps instead of RemoteWallpaperGroup objects. The TypeHolder import goes and the TypeToken import comes in.

Separately, callers need to start and re-trigger loading without calling loadRemoteGroups directly. I'm adding initialize() and refresh(). For now both just return loadRemoteGroups(), which returns whatever loader.start() reports. Keeping them separate leaves room for the two to diverge later. A test should check that the type passed to the loader is the parameterized List<RemoteWallpaperGroup>, and that a sample response parses into groups with group_name and material filled in.